The booking duration formatter still reads the hours, minutes, seconds and nanoseconds components from Kotlin's `Duration` through properties that newer Kotlin releases have deprecated or removed. This blocks the Kotlin upgrade. The formatter should keep producing exactly the same text with the supported API.

`Long.asBookingDuration()` turns milliseconds into a `Duration`. It takes whole days from `inWholeDays`, and it takes hours, minutes, seconds and nanoseconds from the `hoursComponent`, `minutesComponent`, `secondsComponent` and `nanosecondsComponent` properties. The supported way to get these parts is `toComponents`. For the plain hour, minute, second and nanosecond pieces I use the five-argument form, which passes days, hours, minutes, seconds and nanoseconds to a lambda. Each `Int` value comes from its own lambda that picks out one argument. The days value keeps coming from `inWholeDays` as a `Long`, so the `days > 0` check and `days.toInt()` stay as they are.

I could destructure everything in a single `toComponents` call. I keep separate calls because that leaves the surrounding plural-formatting code and the typed locals untouched. The call is cheap. A test should check a value that spans days, hours, minutes and seconds, plus zero, and confirm the output matches what it was before. Other files that use the same properties probably need the same treatment.